The summary note "done" item binding has no typed access to the note edit text view or the root linear layout. Code that drives this item can't reach those views without manual lookups. It should get them as non-null fields, like the existing noteText and noteCard.

Right now SummaryNoteDoneItemBinding exposes contentLayout, noteCard, noteTitle, noteIcon and noteText, and its constructor takes just those views. The layout also carries a noteEditText and a rootLayout, but nothing in the binding surfaces them. Because the fields are final and set in the constructor, the fix is to add two @NonNull fields, an AppCompatTextView noteEditText and a LinearLayout rootLayout. Both go at the end of the constructor's parameter list and get assigned alongside the rest. Appending them keeps the existing argument order intact, so current call sites only need the two new trailing arguments.

The subclass has to change with it. SummaryNoteDoneItemBindingImpl must register the two ids in sViewsWithIds at slots 5 and 6 and raise the mapBindings count from 5 to 7. It then passes bindings[5] and bindings[6], cast to the right types, into super. If the count stays at 5, those slots do not exist in the array. Other constructors of this class probably need a look too. A test should inflate the item and check that both new fields are non-null and of the expected types.